The user profile page test sets up its starting state twice. One helper starts the app signed in as Ann Lee and opens the profile page from settings. The main test body does the same work again by hand. Only the inline copy checks that the stack really landed on the profile configuration and that the activity's content actually renders. That copy also keeps its own reference to the credential store for the final assertion. The setup should live in one place, with the navigation check and the render check included, so every test that uses it gets them and the two copies cannot drift apart.

Right now `openProfile()` builds the activity and stores Ann Lee's credentials. It then idles the main looper, opens settings from the loaded root, calls `openEditProfile()`, idles again, and returns the settings stack together with the user profile component. `run(auth)` ignores that helper. It redoes the same sequence and then adds two things the helper lacks. It asserts that the active configuration is `UserProfileConfig`, and it renders the activity's `ComposeView` content through an `ImageComposeScene` at 1080 by 1920. It also holds on to `store` so that the last assertion can read the stored credentials and confirm the given name became "Anna".

The duplication is the problem. If the setup changes, one copy can be updated and the other missed. Because the configuration check and the render live only in the inline copy, any other caller of the helper would get weaker setup.

My plan is to move the configuration assertion and the render into `openProfile()`, after the second idle and before the return. Then `run` starts with `val (settings, page) = openProfile()`. It still needs the looper for the later idles, so it keeps `shadowOf(Looper.getMainLooper())`. The store reference is the last piece. I could return it as a third value, but a `Triple` makes the helper's signature clumsy. Instead I'll add a small private `store()` that looks the store up again through `GrokApplication`'s `appComponent().credentialsRepository`. Both the helper and the final assertion can call it. The lookup most likely returns the same singleton each time, since `run` already relies on its own `storeNow` being visible to the app. Still, I should confirm that the provider is scoped, so that the final read sees the same state the page wrote to.

Order matters for the render. It has to happen after the looper idles following `openEditProfile()`, so that the composed content draws the profile page rather than settings. The configuration assertion has to come before the cast to `Child.UserProfile`, so a navigation failure shows up as a clear assertion instead of a `ClassCastException`. I'll add a doc comment on the helper saying it signs in as Ann Lee and opens the profile from settings, plus a short note that the activity's content draws the profile page.

After this the test should still pin down everything it checked before. The profile configuration becomes active, the content renders without throwing, a blank first name shows an error and nothing is sent, and the trimmed names reach the auth backend. Finally, the stored credentials read through `store()` carry the given name "Anna".